The three staff views give their clef-symbol fields vague names like "default", "alt", "main" or "level2". In QuabeRenView, `bassClefSymbol` even holds the C (alto) clef code point. The fields should be named for the clef they hold, consistently across the views, so readers and callers stop picking the wrong one.

In SGQuabeRenView the clef lookup returns `clefSymbolMain` ("1D11E") for clefType 3 and `clefSymbolAlt` ("1D121") for clefType 2. Anything else gets `clefSymbolDefault` ("1D122"). The sibling views use other arbitrary names for the same three code points. Worst is QuabeRenView, where `bassClefSymbol` is the Do/C clef and the real bass clef is called `fallbackClefSymbol`. The comments in those views (Fa, Do, Sol; F, C, G) confirm the mapping: 1D122 is bass, 1D121 is alto, 1D11E is treble.

I rename the fields to `bassClefSymbol`, `altoClefSymbol` and `trebleClefSymbol` in all three views. I don't add a shared constant, because the fields are public and may be reassigned per instance. The values and the clefType branching stay exactly as they are, so each clefType still returns the same hex string that onDraw parses with Integer.parseInt(…, 16).

Because the fields are public, external references to the old names still need a look. Any code that set QuabeRenView's old `bassClefSymbol` meant the alto clef and must move to `altoClefSymbol`. A test should pin clefType 1, 2, 3 and an out-of-range value to the unchanged code points.